Lazy-list item lambdas in the chat screens, such as the console detail health, title and empty items, cast their scope argument to an unclear type named `uh3`. That hides what the argument actually is, which is Compose's lazy item scope. The scope should be typed as the real Compose type so the code reads honestly and can be checked against the Compose API.

Right now `ConsoleDetailContent` takes its scope argument in each branch of the `variant` switch: the health case, the title case and the default empty case. Each branch casts it to `uh3`, then casts the composer and the changed flags. The `uh3` scope is only null-checked through `getClass()`, so its concrete shape barely matters at runtime. The name still tells a reader nothing. These lambdas are lazy-list item content, so the argument is an `androidx.compose.foundation.lazy.LazyItemScope`. I'll import that and cast to it in all three branches.

I'm not inventing a local wrapper or alias, because the other item lambdas need the same fix. These include `ReceiptPrinterRolesContent`, `ScreenContent2`, `ChatListItemContent2`, `ChatContentLambda` and `LambdaDispatcher2`. I'll make the same change in each so there's one consistent type. The cast only holds if callers really pass a `LazyItemScope`. If `uh3` is ever something else, such as a row or column scope, the cast would fail at runtime. I need to check each call site that builds these lambdas. A test should render each variant inside a `LazyColumn` and confirm composition completes without a `ClassCastException`.